The codebase carries casts that do nothing. Examples are an int cast on a width that is already an int, a cast of the layout params to their own type, and Serializable casts on list items passed to putSerializable. They clutter the code and trigger IDE warnings. Clean them out without changing behavior.

In the time dialog setup, lp.width is assigned (int) display.getWidth(). getWidth() already returns an int, so the cast is noise. Then lp, declared as WindowManager.LayoutParams, is cast to android.view.WindowManager.LayoutParams before being passed to setAttributes. That is the same type. I'm removing both casts. Width and gravity stay the same: full width, at the bottom.

The same pattern shows up elsewhere, and I'm sweeping it in the same pass. DaiChuliFragment has the same int cast on d.getWidth(). Several adapters cast list elements to Serializable before bundle.putSerializable. Dropping those casts compiles only if the element types already implement Serializable, which the compiler will confirm. Once the casts are gone, the java.io.Serializable imports become unused and have to go too. Nothing changes at runtime, so there is no new test to add. A build with no new warnings, plus a quick check that the dialog still spans the screen width, is enough.